The network request chains in the class details screen don't build against the RxJava observables that the API service returns. Each request is wired up with single-letter calls, `.e(...)` to apply transformers and `.y(...)` to subscribe, and their meaning is unclear. This affects loading course details, the paged course list and a class video. The same pattern appears in the live details, course list and page-info screens. These screens should use the standard RxJava operators so the code compiles, reads clearly, and keeps behaving the same. That means the same scheduling, loading indicator, lifecycle binding and success/error handling.

In `ClassDetailsActivity` there are three requests: `getUserCourseDetails` or `getCourseDetails`, `getCourseList` and `getClassVideo`. Each one takes the observable from `ApiClient.getService()` and runs it through a fixed sequence. First come `h_2.b()` and `h_2.h()`. Then `LoadingTransformer.withLoading(g)`, then the lifecycle transformer `r()`. Finally it is handed to an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. The transformers are applied with `.e(...)` and the subscriber is attached with `.y(...)`. What those names resolve to is unclear. The service methods probably return plain RxJava observables, where the operators are `compose` and `subscribe`, so these chains likely don't resolve at all.

The fix is a rename at each call site. `.e(...)` becomes `.compose(...)` and `.y(...)` becomes `.subscribe(...)`. Everything else stays exactly as it is: the transformer arguments, their order, the explicit generic witnesses on `withLoading`, and the subscriber bodies. I'm not adding a wrapper or helper for the shared four-step chain, even though it repeats everywhere. That would mix a refactor into what should be a behaviour-preserving correction. Keeping each chain intact also makes it easy to confirm that nothing moved. The order matters here. Moving `withLoading` relative to the scheduler transformers, or dropping `r()`, would change when the spinner shows or whether the request outlives the activity.

The same pattern lives in other screens, so they need the same treatment. That includes `LiveDetailsActivity`, `Jian17Activity`, `IELTS9Activity` (which use `bindToLifecycle()` in place of `r()`) and `LJDetailsActivity`. I'll need to search the project for remaining `.e(` and `.y(` uses on these observables. That way no screen is left half-converted. The subscriber class and its `d(e_2)` error callback don't change, and neither do the `onNext` overrides.

A test should pin down that each screen still behaves the same. Error code 1 in the course details request should still go down the no-network path, and every other error should still show its raw message. A failed page after the first in `loadCourseList` should still go through its `pageIndex > 1` branch. The loading indicator should appear and dismiss around each call. Beyond that, the project simply compiling with these chains is the main check.